The account repository still depends on two helpers that are being phased out: the device-information helper under the `ui` package and the app's own Gson wrapper. Login and registration build a `MobileInfo` payload through these old helpers. Those helpers should no longer be needed, so the repository should take device model, brand, OS version and SDK version from the shared device utility in the library utils package, and serialize the payload with plain Gson. The server must receive the same device details as before, so that login and registration keep working with no change in behaviour.

Today `login` and `addRegister` each create a `MobileInfo` and fill `device`, `deviceBrand` and `deviceVersion` from `DeviceUtils` in `com.welrinix.vanthinkteacher.ui`, using `deviceName()`, `deviceBrand()` and `deviceVersion()`. `login` also sets `sdkVersion` from `sdkVersion()`. Both then serialize the object with a `GsonHelper` from `app.json` and pass the JSON string to the API. The goal is to drop these two dependencies from this file. That probably lets the old helpers be deleted or moved, and it keeps the data layer from importing a `ui` package.

The library `DeviceUtils` exposes `getModel()`, `getBrand()`, `getOsVersion()` and `getSdkVersion()`. I map them one to one: name to model, brand to brand, version to OS version, SDK version to SDK version. I need to check that each new getter returns the same type and meaning as the old one. In particular, `getModel()` should give the same string the server saw as `device`, and `getSdkVersion()` should give the same form as `sdkVersion()`, number or string. Otherwise `MobileInfo` assignments or the server-side parsing could shift.

For serialization I use `Gson()` directly rather than keeping the wrapper. That only matches the old output if `GsonHelper` added no custom configuration, such as field naming, null handling or adapters, that changes how `MobileInfo` is written. I need to confirm that before relying on it. `addRegister` still does not set `sdkVersion`, and I leave that as it is so this stays a pure dependency swap.

Other callers of the old `DeviceUtils` and `GsonHelper` elsewhere in the project need migrating too before those helpers can go. A test should pin down that the JSON produced for a `MobileInfo` has the same keys and values as before for both login and register, given fixed device values.